The TTS SDK reports failures as bare six-digit integers scattered through the player, the manager, the cache and the network code. The same number is typed by hand in several places, the meaning of each code lives only in nearby Chinese messages, and integrators have no documented list to check against. Maintainers want every failure code gathered into one named set of definitions that both the SDK and callers can refer to, so the codes are discoverable and stay consistent. The numeric values apps receive today must not change.

In the player class, every failure path calls onFailed with a literal. AudioTrack setup failures report 100100, write failures and exceptions during writing report 100101, a segmentId mismatch in the read loop reports 100102, a mismatch on another path reports 100103, and an exception while pausing reports 100104. The manager, the play cache, the data fetcher and the request class do the same with 1000xx, 1002xx, 1003xx and 1004xx values. Nothing ties these numbers together, so a typo or a reused value would go unnoticed, and readers have to infer meaning from the message strings.

I want one holder of named int constants, grouped by area: auth (AUTH_GET_TOKEN_ERROR, AUTH_PARAMS_ERROR), text validation and parsing, the network request, the play cache, and the audio player. Every call site then passes the constant instead of the number. I prefer plain int constants to an enum because the callback signatures already take an int, and external listeners already compare against these ints; an enum would break that API. The holder is used from both Java and Kotlin, so the constants should be compile-time values, either public static final fields or const val, so Java call sites and any switch statements in client code keep working.

The key rule is that each constant equals the literal it replaces. The two segmentId paths in the player need care. They send the same message text but different codes, 100102 from the read loop and 100103 from the other branch. I will not merge them, because that would change what clients receive. Instead 100103 becomes AUDIO_PLAYER_BUFFER_ERROR and 100102 becomes AUDIO_PLAYER_SEGMENT_ID_ERROR. The messages stay exactly as they are. Whether the shared message text on the 100103 path is accurate probably deserves a separate look.

Beyond the player, the same substitution applies in TTSManager's two synthesis entry points, in PlayVoiceCache's four failed calls, in VoiceDataFetcher's token failures, and in TTSRequest. In TTSRequest, 100300 is also passed to CatMonitor.uploadNetIndicator, so the monitoring value has to stay identical too. Some comments in TTSManager quote numbers such as 100202, 100001 and 100203. Those values do not change, so the comments remain correct, although they could later point at the names. I should also search the project for any remaining bare 1000xx to 1004xx literals, in tests or samples, so nothing is left behind.

A test should pin each constant to its historical number: 100000, 100001, 100100 to 100104, 100200 to 100203, 100300 and 100400. That check catches a mistyped value, which is the main risk in this change. A behavioural check is also worthwhile. Calling the manager with empty text should yield 100201, text longer than 500 characters should yield 100202, and an unregistered clientId should yield 100001. Each of these failures should still carry its existing message.